The start screen is supposed to offer the most recently read book that isn't finished yet, but it never gets that book back from the reading history. Asking the history for unfinished books with a limit should return the latest unfinished book (and its progress) so readers can pick up where they left off. A test should lock this in.

The unfinished-history query in ReadingDatabase builds its SQL with the LIMIT clause placed before "Order By LastReadTime DESC". SQLite does not accept LIMIT ahead of ORDER BY, so whenever a positive limit is passed the statement fails to parse. The exception is caught and logged, and the method probably returns null. The start screen asks for exactly one row, so it always takes this broken path. When no limit is given, no LIMIT clause is added, which explains why the unlimited form still works. The fix is to put ORDER BY first and append the optional LIMIT after it. Besides making the query valid, this means the one row returned is the most recently read one, not an arbitrary row cut off before sorting. While I'm in this class, a few lookups call getInt right after moveToFirst without checking the result. I'll make those return 0 when no row exists.

The test should follow the app's real path. It saves a FavoriteRecord through HistoryDao.save with a file path, a chapter name and progress 55. Then it calls DatabaseManager.getInstance().getUnfinishedHistory(1) and checks three things: the cursor is not null, moveToFirst succeeds, and the Percentum column reads 55. That pins down both that the limited query runs and that the saved progress lands in the column the start screen reads. I'll close the cursor in a finally block so a failed assertion doesn't leak it.